Each screen test rolls its own way of idling the main looper, clicking views, reading text and bringing an activity back to the foreground. The copies drift and leave stray imports. These steps should be shared across the tests, so every screen waits for pending work the same way.

In ModelSelectActivityTest, after the form finishes, I bring the patterns screen back by calling pause().resume() on its controller. Then I check through shown() that the adapter now lists "[全部, P4, 删除]". The bare controller calls only move the lifecycle. Any idling of posted work is left to whatever shown() does. ConsumablesListActivityTest shows the same problem more plainly. It keeps private idle(), click() and text() helpers, the first two of which run the main looper for 50 ms, and it even idles by hand inside an idleUntil lambda. The Intent import in ModelSelectActivityTest is also unused.

I'd rather route the resume through one shared helper. Then the lifecycle step and the settling that follows live in one place, and I don't patch each test. The shared runner probably also has to idle inside idleUntil, so callers can drop their own idle(). I still need to check that the helper is reachable from the AreaBScreens base class. The test should keep pinning the refreshed pattern list after resume, and the P4 and EG01 data checks should still pass.